The UI data models use generic parameter names such as options, selectedOption, onClickOption, data and action. That makes call sites hard to read, and the roll-futures order type screen no longer matches the renamed model APIs. The lazily created run-loop updaters also need to be typed consistently as RunLoopUpdater. Update this view model so it compiles against the current model and updater APIs.

Right now orderTypeModel() builds an OrderTypeDataModel with options, selectedOption and onClickOption. toBottomMenuOption fills BottomMenuOption through a data parameter. The model classes are moving to descriptive names, as other screens are doing with SoundEffectDataModel (soundEffectOptions, selectedSoundEffect, onClickSoundEffect) and with onStateChanged instead of action. So I'll switch these arguments to orderTypeOptions, selectedOrderType, onClickOrderType and BottomMenuOption's value. The values passed in stay the same: every CostEffect mapped, the current selection, and the same onClickOption callback.

The second issue is selectedOptionUpdater. It is declared as RunLoopUpdater but assigned the raw result of runLoop.scheduleOnce. The other view models wrap that result with RunLoopUpdater.wrap, so I'll do the same here rather than change the declared type. The lazy initialization stays, so the subscription is still created only on first touch from on() or off(). A test should check that the options list covers every CostEffect and that the selected option reflects futuresRollEntryState.limitCost.effect once the updater runs.